The cage sudoku board's pad has only the digits 1 to 9 and Clear, and it has no way to enter notes by touch. A tap on a digit always places a real digit, even though the game's controls promise notes in pencil mode. The pad needs a pencil key that toggles between placing digits and pencilling notes, and the key should show when it is on. The walkthrough should also be able to glow pad keys by their Sudoku ids so it can teach pencilling. Separately, notes in a square overlap the cage outline near its bottom edge and should keep clear of it.

Right now the pad in CageBoard draws ten keys across the board's width, each 9·cell/10 wide: slots 0 to 8 are digits and slot 9 is Clear. The pointer handler works out the slot from the same width. Slot 9 calls onClearNotes, and a digit slot calls onInput with the selected square, the digit and a hardcoded false for pencil. The class comment even says pencil is always false because no toggle exists. So on touch, the keyboard path's "note in pencil mode" has no counterpart, and the walkthrough cannot ask the player to pencil a note.

I'm adding an eleventh key, the pencil, and moving the key count into a KEYS constant so the drawing and the hit test can't drift apart. The toggle needs to survive recomposition, so it should be composer-remembered state and not a plain field. CageBoard gets rebuilt on each renderLayout call. I remember a mutableStateOf(false) in renderLayout, the same way the keys callback is remembered, and hang it on the instance as pencil. withKind copies the content, so it must carry pencil along. Otherwise the pointer handler on a copy would find it null. The draw runs as a separate canvas callback, so I read the value in the composable (drawing.pencilOn = pencil.getValue()). That subscribes the composition to changes, and the canvas just reads a boolean.

One alternative is to push the pencil state up into the screen and its onInput callers, but drawBoard's signature and the callers in other files would all have to change. Another is to reuse enabled, but that is "input on", not pencil mode, and the comment already warns against mixing them up. Keeping the state here means a tap on slot 10 flips it, and digit taps pass pencil.getValue() as the third onInput argument. Whatever reads that argument downstream probably already handles true, since the keyboard path is documented to place notes, but I should check that.

For the glow, keys map to Sudoku ids: a digit uses SudokuData.digitKey(d), described as 81 + d, and the pencil uses SudokuData.PENCIL (91). Clear gets -1 so it never matches. A key is lit if glow.strong contains its id, or if it's the pencil and pencilOn is true. Lit keys get a stronger accent alpha (0.45). Clear and Pencil share the quieter 0.10 fill when unlit, and done digits keep their faded look. The label on slots 9 and above becomes "Clear" or "Pencil". With eleven keys each one is narrower. The label size of cell·0.24 probably still fits "Pencil", but it's worth checking on screen.

The notes fix: the cage outline sits inside the square's edge, so I cap the notes area at 0.9 of the cell height, and give the text size as min(cell/3·0.8, noteHeight·1.3) so the small space left under a tall cage-total inset doesn't shrink notes too far. The baseline moves to 0.9 of each note row, which keeps the digits low in their row without crossing the outline.

A test should drive the Cage Sudoku walkthrough end to end: place a digit, try a wrong one and clear it, tap the pad's last key and then 9 to make a note and not a digit, tap the pencil again to go back to digits, then fill the free-play board until it says "Solved. That's all there is to it." The tap coordinates on the pad row depend on the eleven-key width, so they check the hit test's eleven-key slots.